The track detail sheet binding, and the other generated-style bindings beside it, call the data binding library and Kotlin runtime through short names that are unclear, such as h.l.d, ViewDataBinding.i, k(), c(), b(n) and h.b.k.t.x0. Nobody can tell what these calls do or match them to the androidx.databinding documentation, and the override names do not say what they override. Please move these classes onto the library's public names, and name the two boolean setters setFavorite and setExplicit, so the bindings can be read, checked and kept up to date against the real library.

Right now SongListBinding takes its component as h.l.d, builds its view array through ViewDataBinding.i(component, root, 20, sViewIds), and tags the root with h.l.g.a.dataBinding. The method that applies dirty bits to views is called c(), the pending check is f(), and every setter ends with b(id) followed by super.k(). Inside the bind pass, boxed Booleans are unwrapped with ViewDataBinding.l, text goes through h.b.k.t.x0, and albumName is null-checked with k.o.c.h_2.f before the switch. From the context these are clearly the constructor, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind, safeUnbox, TextViewBindingAdapter.setText and Intrinsics.checkParameterIsNotNull. Nothing says so, though, and that is the whole problem.

The fix is to use the public androidx.databinding and kotlin.jvm.internal names directly. The component type becomes DataBindingComponent. The view mapping becomes mapBindings, whose public form takes an extra includes argument, so I pass null there and keep the count of 20 and sViewIds as they are. The root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings and hasPendingBindings. I could add local wrapper methods named after what each short call seems to do. That would leave two layers of naming and still hide the real API, so calling the library directly is cleaner.

The two boolean setters get renamed too. setIsFavorite becomes setFavorite and setIsExplicit becomes setExplicit. They carry @Override, so the abstract declarations in TrackDetailBinding probably have to change with them. Every caller, probably in the detail sheet code, also needs a look. The bodies stay the same: the same field is assigned, the same dirty bit is set (0x40 for setFavorite, 0x10 for setExplicit), and the same property ids are passed to notifyPropertyChanged (17 and 18). The comment on detailView9's visibility names the setter, so it has to name setFavorite now.

Behaviour must not drift. The constructor still seeds dirtyFlags with 0x80 and calls requestRebind, so the first pass installs the click listeners. The bit masks in executeBindings, such as 0x90, 0xc0, 0x84 and 0x88, stay as they are. The null check on albumName still runs before the switch. Since a switch on a String hashes it, a null there fails either way, and only the exception's source changes. The integer property ids 5, 15, 17, 18, 27, 28 and 29 must stay identical, because they presumably index into a generated BR table shared across the app.

The same rename has to land in the sibling bindings as well: SongRowBinding, GenreItemBinding2, ArtistSelectBinding and others. Their superclasses, and shared pieces such as ClickListener, have to agree on the new signatures, or the overrides stop overriding. In GenreItemBinding2 the click path's callback type becomes Function2<ScreenAction, Object, Unit>, and the adapter is reached through getAdapter(). That depends on how the adapter class exposes it, which I need to confirm.

A test should first of all pin down that everything compiles against the real library. Beyond that, it should construct SongListBinding on an inflated layout and check that hasPendingBindings is true before executeBindings and false after. It should check that setGenre and setDuration text ends up on detailView12 and detailView13, and that setFavorite and setExplicit each drive the same views they drove before the rename. It should also confirm that the root's dataBinding tag returns this binding.